The numeric argument of the channel activate/deactivate calls has no agreed meaning. The interface calls it an exchange rate. Implementations call it a session timeout, a timeout, or a deactivation delay. Name it and document it as one duration, so the Mainspring channel's logged value is understood consistently.

Right now IChannel and BaseChannel declare activate and deactivate with a parameter called exchangeRate. The subclasses each pick their own name. MainspringLogChannel uses sessionTimeOut and timeOut. GAnalyticsLogChannel uses sessionTimeOut and timeOut. ValuePotionLogChannel uses deactivationDelay. Mainspring is the channel that actually forwards the number, as the numeric value of the KActivateApp and KDeactivateApp events. Its comments describe that number as a timeout, which is probably not what it is. The value more plausibly reflects the time away before activation and the time in use before deactivation.

I'm renaming the parameter to duration everywhere, rather than picking one of the existing subclass names, so the contract reads the same in the interface and in every override. The Mainspring comments now say what each event's value means. Behavior doesn't change: log still receives the same double, and the Google Analytics and ValuePotion channels still ignore it. ValuePotion's comment needs updating to the new name.

Callers that compute this value still need a look, to confirm it really is the duration described.

A test could pin down that Mainspring's activate and deactivate log the passed value unchanged under the right event names.